The assistant handler contract exposes readiness and priority as getter-style methods, so Kotlin handlers such as the emoji new-line handler and the upcoming chat, meme and barrage assistants have to override them as functions. Handlers should instead expose readiness and priority as read-only properties, and the smart assistant dispatcher should use those, with no change in which handler is shown or receives events.

The smart assistant dispatcher asks handlers for isReady() and getPriority() in four places. isSmartAssistantShown() is true if any handler is ready. visibleSmartAssistantType() returns the priority of the first ready handler, or 0 when none is ready. The key path in handle() sends the event to the first ready handler in the chosen list. The event path lets a ready handler decide alone. I am turning both members on the handler interface into read-only properties, ready and priority, and switching every call site to property access. I could keep the old methods next to the properties, but a Kotlin val ready and a fun isReady() on the same type invite two sources of truth, so I am replacing the methods outright.

Every implementer has to change with it. The emoji new-line handler becomes a getter that returns false for ready and 1 for priority, and the new processors override priority as a val. If any handler is written in Java, readiness now compiles to getReady() rather than isReady(), so those classes still need a look. Behaviour should not change, because the same firstOrNull and any scans run in the same order. A test should pin down that visibleSmartAssistantType() returns 0 when nothing is ready and otherwise returns the priority of the first ready handler, and that handle() still routes to the first ready handler.